Activities like the wallet screen set up the status bar through a helper whose class and method names (a_2.b, a_2.l) say nothing about what they do. Readers cannot tell what the screen setup does. The helper should read by purpose, with status bar behaviour unchanged.

Today, in WalletActivity, from API 23 up I call a_2.b with the white background colour and 0, then a_2.l. Below 23 I call only a_2.b with 100. After that come setToolbarColor and setToolbarOffset(2,3). The names give no hint that one call sets the status bar colour and the other switches it to light mode. So the fix is a rename: the class becomes StatusBarUtils, b becomes setColor, and l becomes setLightMode. I keep every argument and the version split as they are.

A local wrapper in BaseActivity is an option, but it would leave the library names unclear everywhere else. The same pattern is repeated across many activities, so every caller has to change at once. That includes the fully qualified calls in StationMsgActivity, SchedulingActivity, RealBusActivity and the ticket screens. RealBusActivity also moves from setTitleStyle to setToolbarOffset. RefundRequestActivity tests SDK_INT > M, unlike the rest, and still needs a look. A check should confirm everything compiles, and that the status bar stays white with light mode from API 23 and uses 100 below it.